The car parts loader doesn't compile against the page and language types it uses. The page is built with a flag name that `CarProductPartsPage` no longer has. The saved app language is compared using an `AppLanguage` method that doesn't exist. The loader needs to build again with the same behaviour.

`CarPartsLoader` builds a `CarProductPartsPage` from the parsed response. It sets the more-items flag to whether `parsed.items` is non-empty. It also reads the saved language from the settings shared preferences under `KEY_APP_LANGUAGE`, choosing Russian when the stored string matches Russian's stored value and Turkmen otherwise. The names it uses for these are stale. The page's flag is now `hasMore`, not `hasMoreItems`. The enum's stored-string accessor is `prefValue()`, not `settingValue()`. Related code elsewhere is being moved to current names the same way, such as `CarProductPartDetailedCriteria` and `setState` on the footer adapter.

I'll only rename at the call sites and keep the logic as is. A non-empty page still means there may be more, and a missing or unknown saved value still falls back to Turkmen. I'll check that `prefValue()` returns the same string the settings screen writes. Otherwise Russian users would silently get Turkmen. A test should pin the Russian/Turkmen/null cases and `hasMore` for empty versus non-empty items.